The save-farm screen's restart path draws plain text through Foundation's BasicText, passing text, modifier, style, overflow, softWrap, maxLines and minLines together with a bitmask that marks which arguments were left at their defaults. There is no entry point that accepts that call today, so this text cannot be drawn. It should render, with every defaulted argument taking BasicText's normal default.

Next to the existing `text` helper I need a composable that takes the seven arguments plus the mask and forwards them to `androidx.compose.foundation.text.BasicText`. A bit that is clear means the value was supplied. The positions follow the full signature: text 0, modifier 1, style 2, overflow 4, softWrap 5, maxLines 6, minLines 7. Bit 3 is never read, because no onTextLayout is passed. When a bit is set, the argument gets its default: `Modifier`, `TextStyle.Default`, `TextOverflow.Clip`, true, `Int.MAX_VALUE` and 1. A null modifier or style also falls back to the default even when its bit is clear. Overflow comes in as an int and goes through the existing `overflowOf`, which gives Clip for any value it does not recognise. I would rather not route this through `text`, because `text` probably applies different defaults than BasicText does.

ScreenBinder also needs a new `bind` overload with this shape, passing the mask along. Tests should cover:
- an all-set mask, which must produce all the defaults;
- a clear maxLines bit, which must pass the given value through;
- a null style with its bit clear, which must use `TextStyle.Default`;
- an unknown overflow int, which must give Clip.